In the live video player, tapping the comment icon in the toolbar does nothing. A separate comments option in the video stream view also needs to open the comments panel. Both should hide the media controller and toolbar and show the comments, the same way.

In onCreate, commentMenuOption is bound to R.id.comment_icon and made visible, but it never gets a click listener. The activity implements View.OnClickListener, and onClick already has a case for R.id.comment_icon that hides mMediaController and videoStreamToolbar and goes on into the comment UI. That case is simply never reached, so registering the activity as the listener on commentMenuOption with setOnClickListener(this) is enough to wire it up.

For R.id.video_stream_comments_option, I want exactly the same behaviour. So I stack its case label directly on top of the comment_icon case and let it fall through, instead of duplicating the body or adding a helper. I still need to check that the view with that id has the activity set as its click listener somewhere. If it doesn't, the new case label will never fire. A test should confirm that clicking either view hides the media controller and toolbar and brings up the comments panel.